When the Wi-Fi list scrolls or refreshes, a recycled row can keep controls that belong to another network. For example, a row that showed an @wifi.id network can leave its connect button on a different network's row. Each row should show only what fits its own network.

In getView the adapter reuses convertView and takes the Holder_Item from its tag. The per-network branches further down then change visibility on views such as ll_operator_tip, ll_right_share_wifi, txtOpSubText, iv_line and iv_long_line. Those branches probably don't reset every view they don't touch. So a reused row keeps whatever the previous network's branch set. Moving an @wifi.id row is the visible case: its share/connect button stays on the next network that lands there.

The simplest robust fix is to put those views back to the layout's default state in the reuse branch, before any branch runs. That means ll_operator_tip, txtOpSubText and iv_line visible, and ll_right_share_wifi and iv_long_line gone. Adding an else to every branch would be fragile, and any future branch could miss one. I still need to check that these defaults match the inflated layout, so fresh and reused rows look the same. A test should show a list where an @wifi.id entry moves position across refreshes, and assert that the row it leaves no longer shows the connect button.